The database helper opens cursors for reading recordings, for clearing the recordings table and for counting rows before a delete, but it never closes them. Android then warns about leaked cursors and keeps holding resources. Every cursor should be released once the method is done with it.

Right now three methods in DatabaseHelper get a Cursor from rawQuery and return without closing it. The list method iterates with moveToNext, adds each rekaman to result and returns. hapussemua runs "delete from" TABLE_REKAMAN through rawQuery and only calls moveToFirst. The count method reads getInt(0) and then, when hasil<=1, calls hapussemua, which opens a second cursor while the first is still open. Each call leaves a cursor for the finalizer to clean up.

I'll call cursor.close() at each of these points. In the list method it goes after the loop, so it also runs when the cursor is empty. In the count method it goes right after hasil is read and before the branch, so the hapussemua path doesn't stack cursors. I'm not switching to try/finally or to execSQL for the delete, to keep the change small. An exception between opening and closing would still leak the cursor. A test should check that repeated list, count and delete calls produce no leaked-cursor warnings and give the same results as before.